The My page reads the wrong account fields. The supplier-return entry decides where to go from something other than the account's factory flag, so it ignores the setting users toggle. The header and name label are filled from avatar and user-name fields rather than the profile's head image, name and gender. The page should follow the factory flag and show the real profile data.

Right now the supplier-return click in MyFragment branches on supplierReturnType. For the main account, a value of 1 opens SupplierReturnActivity with type 8, and anything else opens ContactsActivity with type 2, types 2 and orderReturn 6. For the sub-account, that picker opens only when the value is not 1. The switch users actually flip is factoryFlag, which toggles between 1 and 2, and ContactDetailActivity also branches on factoryFlag for the same decision. So I swap both checks to factoryFlag and leave the branch targets and extras alone. A flag of 0 or 2 still means the contact picker first. The comment above still names supplierReturnType, so it needs a look and probably a rewording.

refreshUserInfo passes avatar, userName and headerStyle to userHeaderView.setUserInfo. ContactDetailActivity feeds the same view head URL, name and gender, so I pass headUrl, name and gender from UserInfo. The name label switches from userName to name, both in the "nickName(name)" form used when the nickname is not blank and in the plain fallback. Tests should check that factoryFlag 1 opens SupplierReturnActivity with type 8 and that other values reach ContactsActivity with the same extras. They should also check that the header and label use headUrl, name and gender, with and without a nickname.